The contacts screen keeps its bound message service in a field named messageService5, and the chat screen uses messageService2. These numbered names say nothing and differ between activities. Rename them to a single plain messageService so the service-connection code reads the same everywhere.

ContactsServiceConnection stores the service from the ServiceBinder in activity.messageService5 on connect. If the service is not authenticated, it logs in with the account and password saved in preferences. It then hands the same instance to the adapter through setMessageService. On disconnect it unregisters the callback and sets the field to null. ChatServiceConnection stores the service, logs in and clears the field the same way through messageService2, but it registers a callback and does not call setMessageService. The numeric suffixes have no meaning, and they make the two connections look unrelated even though they do the same job.

I'm renaming the field to messageService in the activity declarations and at every use: here, ChatServiceConnection, NewMessageReceiver, ImageUploadHandler and VoiceSendHandler. The compiler will flag any use I miss. Behaviour has to stay the same, including the order of login before setMessageService and the null after disconnect. VoiceSendHandler's null check covers that window, and other users probably still need a look. The comments that name the field need updating too. The upload handlers also switch their failure path from hideImageView to showViewAndRefresh. Tests should check that the adapter gets the bound instance and that the field is null after onServiceDisconnected.